When the record cache reaches 240 frames it drops its oldest frame. That first frame is the keyframe, so the cache then begins with non-keyframes that cannot be decoded on their own. The cache must always begin with a keyframe, even after a long stretch without one.

The cache in `LivePreviewControllerImpl` is cleared at every keyframe. Non-keyframes are appended only while the cache is non-empty, so the first entry is always a keyframe, and no later entry is one. At 240 entries the current code calls `removeFirst()`, which removes that single keyframe. From then on, anything cached and later written out starts mid-GOP and cannot be decoded.

Evicting the oldest frames until the next keyframe does not work here, because there is no second keyframe in the cache to stop at. The only way to keep the invariant is to empty the cache when it fills. Once it is empty, the existing guard keeps non-keyframes out until the next keyframe arrives. A keyframe never reaches the full branch, because it clears the cache first. The frame that triggers the clear is simply not cached. The trade-off is that the cache stays empty until the next keyframe. The recording write path after this block is unaffected. A test should feed a keyframe and then more non-keyframes than the cache can hold, and check four things: the cache never exceeds 240 entries, it empties when full, it stays empty through later non-keyframes, and it restarts with the next keyframe.